Each of our Robolectric job test classes carries its own private copies of the same small helpers: one that reads the text of a TextView or EditText on a screen, and one that presses OK on the app's alert and clears it. The copies have drifted. The record tests wait until the alert is gone and assert it. The trading tests only idle the main looper and never check. I want one shared behaviour for both jobs across the suites, so a stuck alert fails the same way everywhere and new tests stop copying the code.

Today RecordJobsTest has a private `text(Activity, int)` that casts the view to TextView and returns its text. It also has a private `ok(Activity)` that takes `ShadowDialog.getLatestDialog()` as an AlertDialog and clicks its positive button. It then asserts through `StubRun.until` that `dialogText()` becomes null, and finally calls `a.removeDialog(-99)`. TradingJobsTest has an identical `text`. Its `alert` helper clicks the same button, idles the main looper, and removes dialog -99, with no check that the dialog really closed. LogonJobsTest has yet another `text` and a `type` that fills the login fields and presses the login button, the same three steps `StubRun.login` does inline.

The need is duplication that has already diverged. The same "close the alert" step means "wait and assert" in one class and "idle and hope" in another. If an alert refuses to close in the trading tests, the failure surfaces later and somewhere confusing. The `removeDialog(-99)` call matters in both places. The screens probably show their alert through a managed dialog with id -99, and without removing it the next alert would probably be reused with the old message. Whatever shared version I write has to keep that step.

So I'm moving these helpers into StubRun, which every suite already uses for `until`, `follow`, `openRow` and `login`. `text` moves over unchanged. `closeAlert` keeps the record tests' stricter semantics: click the positive button, wait with `until` for the latest dialog to stop showing, and throw an AssertionError saying the alert stays open if it doesn't. Then it removes dialog -99. I'd rather have the waiting form than the trading tests' looper idle, because `until` already drives the looper and gives a clear failure instead of a silent pass. I'm not putting a JUnit assert inside StubRun; an explicit AssertionError is enough there. Login field filling becomes a shared `submit`, and `login` calls it. The menu-row lookup gets split into `titles` and `tap` so `openRow` reuses them.

One edge case: `closeAlert` dereferences `getLatestDialog()` again inside the wait without a null check. That is fine because it runs right after clicking that very dialog, so the latest dialog is still the same object. The record tests' `dialogText()` treats a null or non-showing dialog as null and reads `android.R.id.message`. It stays local because the record assertions compare message text through it, and StubRun doesn't need it.

What else moves: RecordJobsTest calls `StubRun.text` and `StubRun.closeAlert` everywhere, drops its two private helpers, and no longer imports AlertDialog. TradingJobsTest's `alert` keeps its message-matching wait and then delegates to `closeAlert`. It loses its `text` and the Looper import, and every `text(t, …)` call becomes `StubRun.text`. LogonJobsTest drops `type`, `text` and the now-unused imports. The remaining call sites there still need a look, so they use `submit` and the shared text reader consistently.

For verification, the existing tests are the pin. These include the deposit and draw amount checks that close two alerts in a row, the password-modify checks that close four in sequence and assert the screen is not finishing, and the successful password change, where the activity must be finishing after the alert closes. The draw and password-modify checks depend on the next alert carrying its own message, so they show that `removeDialog(-99)` still runs.